The street map image draws its right-edge cut strip, its two bottom-right cut triangles and its top-right corner badge in the wrong place whenever the view does not sit at the left edge of its parent. Inside a layout with a left margin, padding or sibling views, the clipping and the streetview corner drawable are pushed rightward by the view's offset, partly or fully off the visible area. The clip shapes and the corner drawable should stay pinned to the view's own right edge wherever the view is placed, so the image looks the same in any layout.

In the drawing code, the right edge is taken from getRight() in three places: the 6 dp cut rectangle, the arrow triangle and circle triangle paths, and the canvas.translate that places the pic_rollangle_streetview drawable at the top right. getRight() is the view's right edge in its parent's coordinates, which is its left offset plus its width. The canvas in onDraw uses the view's local coordinates, where the right edge is simply the width. The two agree only when the left offset is zero, so any horizontal offset moves every cut shape and the badge right by that amount. The vertical values already use getHeight(), which is local, so only the horizontal side is off.

The fix is to replace getRight() with getWidth() everywhere it defines the right edge. Computing getRight() - getLeft() would give the same number, but getWidth() states the intent and matches how getHeight() is used next to it. The rest of the geometry stays as it is: the 6 dp strip, the dipToPx(6) offsets, the +2 and -10 pixel adjustments, and the use of rMoveTo on fresh paths, which starts from the origin and so acts like an absolute move. The try block that logs clip failures and still draws unclipped is left alone. If padding should ever be respected, that is a separate question; this change only moves from parent coordinates to local ones.

A useful test places the view with a nonzero left margin or inside a horizontal layout after a sibling, then checks that the cut strip and triangles line up with the view's right edge and that the corner drawable's right edge meets the view's right edge. It should also confirm that a view at left offset zero draws exactly as before.